When no Java serialisation filter is configured, the server installs a filter that allows only Hazelcast's default whitelist. That rejects the server's own entry processors that have no explicit serialiser, so cluster operations that use them fail. Those classes should be accepted by default as well.

Today, when getJavaSerializationFilterConfig comes back null, SerialiserConfigurator installs a bare JavaSerializationFilterConfig. That filter permits only Hazelcast's built-in whitelist. Some of our entry processors have no explicit serialiser registered, so Hazelcast falls back to Java serialisation for them. The filter then blocks those classes, and the processors can't move between members. When a filter is already configured, we treat it as a deliberate choice and leave it alone. I'm keeping that behaviour.

I could register each processor class by name. A prefix whitelist for "com.dortaria.diffusion." through ClassFilter.addPrefixes is simpler, though, and it won't silently break the next time a processor is added without a serialiser. The cost is that every class under our package becomes deserialisable. The filter stays scoped to our own namespace, so I accept that. I still need to confirm that setWhitelist adds to Hazelcast's defaults and doesn't replace them; the defaults-disabled flag should stay at its default so that holds. A test should start a loopback member and check that a processor without a serialiser round-trips through it.